The ScreenPreview content lambda uses cryptic types and calls: an `E.h_2` scope, an `androidx.compose.runtime.h_2` composer, and methods `m` and `A`. Readers cannot tell what it does. It should use the recognizable Compose names, as the other screen lambdas are being moved to, without changing behavior.

Today `e` casts its first argument to `E.h_2` and its second to `androidx.compose.runtime.h_2`. It null-checks the scope as "$this$Screen". It then calls `composer.m(intValue & 1, (intValue & 17) != 16)`. When that is true it shows `ValnoToInfoDialogKt.Dialog(null, composer, 0)`; otherwise it calls `composer.A()`. The lambdas in the sibling files map the same shapes to `BoxScope`, `Composer`, `shouldExecute` and `skipToGroupEnd`. I'll do the same here and import `Composer`.

`shouldExecute` takes its arguments in the opposite order: the boolean comes first, then the `intValue & 1` bit. So I have to swap them, not just rename the method. The mask 17 and the compare to 16 stay as they are, so the skip path still happens only when `intValue & 17` equals 16. `Sj.l_2`, `Rj.q_2` and `Dj.A_2` are unclear names that I'll leave untouched.

A test should check that the dialog shows for flags 0 and 17, and that it skips for 16.